The pay-bills service list fragment is written against short, unclear names instead of the standard AndroidX fragment, data-binding and navigation APIs, plus a base activity class and a formatter package that the rest of the pay-bills screens are moving away from. This makes the fragment hard to read and keeps it out of step with its sibling screens, which are moving to the standard API. I want this fragment to use the ordinary AndroidX lifecycle, argument, binding, toolbar and navigation calls. Its behaviour must stay the same: the same services, quick-pay favourites, toolbar title and navigation on a favourite tap.

Today the fragment builds its view in a method called G. It inflates the layout through e_2.b, reads the root from binding.e, and calls binding.n(this) and binding.r(). It reaches the host activity through m(), the argument bundle through a field w_2, the view lifecycle owner through w(), and the root view through V for navigation via p_2.b(V).g(...). What these names stand for is unclear. The names I use in their place have to match what they do at each call site: creating the view, getting the activity, reading arguments, binding the lifecycle owner, running pending bindings, and navigating with a bundle.

The mapping I plan is this. G becomes onCreateView, and m() becomes getActivity(). Every w_2 becomes getArguments(), and w() becomes getViewLifecycleOwner() where the LiveData results of the quick-pay delete and requestValidation are observed. The inflate call becomes DataBindingUtil.inflate(inflater, R.layout.fragment_pay_bills, container, false), with false because the fragment manager attaches the returned view itself. binding.e becomes getRoot(), in both the local and the return. binding.n and binding.r become setLifecycleOwner(this) and executePendingBindings(). Navigation becomes Navigation.findNavController(getView()).navigate(R.id.nav_PayBills_InputsFragment, bundle, null), and the existing try/catch stays around it. The same translation is being applied to the sub-biller, autopay list and services fragments, so this screen should read the same way as they do.

The toolbar block casts the activity to AppCompatBaseActivity and calls hideTitle() on the support action bar. I am moving the cast to AppCompatActivity, which still provides setSupportActionBar, and using setDisplayShowTitleEnabled(false) to keep the title hidden. The sibling fragments drop AppCompatBaseActivity the same way. The comment above the cast still names AppCompatBaseActivity, and I should reword it so it does not mislead. CurrencyFormatter now comes from app.format, matching the other screens. I will drop the unused r_2 and p_2 imports and add what the new calls need. I need to check that no duplicate import sneaks in beside the one already at the top.

A few calls in the file stay as they are in this pass: gson.b, the Glide chain through com.bumptech.glide.b_2, and the .d(...) observe calls on LiveData. The only parts I touch there are the owner argument to .d and the activity argument to the Glide call. Those calls still need their own look later. They should not be renamed by guesswork here.

On edge cases, getArguments() is null-checked only around the FROM_AUTOPAY read. The position reads in onCreateView, the adapter setup, the favourite-tap handler and the validation path all dereference it directly, exactly as w_2 was before. So the rename keeps the current behaviour and does not fix it. The keys keep the "billerPostion" and "subBillerPostion" spelling, because senders depend on it. getView() is only non-null after onCreateView returns. That holds for a favourite tap, and the catch around navigation would absorb a failure anyway. Observing with getViewLifecycleOwner() ties the callbacks to the view, so they stop once the view is destroyed.

A test should launch the fragment with a bundle carrying billerPostion, subBillerPostion and FROM_AUTOPAY, once true and once false, against cached billersData. It should confirm that the sub-biller name and service list render and that the support action bar's title display is off. It should check that tapping a favourite navigates to nav_PayBills_InputsFragment with billerPostion, subBillerPostion, servicePosition, fromQuickPay=false and onTapFav in the bundle. Finally, it should confirm the validation observer fires while the view is alive.